Hashing shop items in the shop inner bean throws a NullPointerException when certain fields are missing. In the item type that holds id, jump, list, subTitle, tid, title and type, a null subTitle or title crashes hashCode. In the larger item type with cover, jump, tid and title through title4, any of those string-like fields being null crashes it. Server responses often omit these, so putting such objects in a HashSet or map, or comparing them, blows up. hashCode should treat a null field as contributing 0, the way jump and list already do, and should stay consistent with equals.

The first nested class's hashCode already guards jump and list with a null check that counts them as 0. It calls subTitle.hashCode() and title.hashCode() directly. The second class, the one with cover, lid, parent, rank, state and the four numbered titles, guards nothing. It dereferences cover, jump, tid, title and title1 through title4 unconditionally. Any bean deserialized from JSON with one of those keys absent has a null there, and hashCode throws. The int fields go through Integer.hashCode and cannot fail.

The fix follows the pattern the first class already uses. Each reference field gets a null-conditional that yields 0, and everything else keeps its place. The 31 multiplier, the field order and the int handling stay the same, so hashes of fully populated objects don't change. I could have rewritten these as Objects.hash calls, but that changes both the values and the style against the other methods in the class. Keeping the hand-written chain is the smaller change and stays consistent. I also update the doc comment on the first class so it lists subTitle and title alongside jump and list as counting 0 when null.

I still need to check equals in both classes. If it calls a.equals(b) on these fields directly, it can throw on null too. Nothing changes there in this pass, so that needs a look. The hashCode contract only holds if equals treats two nulls as equal. Other beans in the project probably have the same unguarded pattern, but I'm keeping this change to this file.

A test should build each nested class with every reference field null and confirm hashCode returns without throwing. It should check that two such instances give the same hash. It should also confirm that a fully populated instance keeps the same hash as before, and that nulling a single field, such as title3, still works.